Activities such as AllIdeaAt bind their view model through getViewModelId() by returning a hard-coded 2. That number breaks silently as soon as the data-binding variable ids change. The activities should bind the layout's viewModel variable by its generated id, so the binding keeps working.

Today AllIdeaAt, and many sibling activities built on BaseInjectActivity, override getViewModelId() with the literal 2. The base class probably passes that id to the binding's setVariable. The number is whatever id data binding happened to assign to the viewModel variable when someone last looked. Those ids are generated in sorted order over every variable name in the module. Adding or renaming a variable anywhere can shift them, and setVariable would then probably reject the id or bind the wrong thing, with no compile error. The generated AtSplashBindingImpl also compares against the bare 2.

The fix is to return BR.viewModel and import com.nordabex.xtm.BR. This beats updating the literal, because the compiler now follows the generated id. Every activity that returns 2 needs the same change, along with the comparison in AtSplashBindingImpl. I should check that each layout really declares a variable named viewModel, or BR.viewModel won't bind it. A test should assert that setVariable(getViewModelId(), vm) returns true for each activity's binding.